MainViewModel extends an unclearly named base class, e.p.a, which hides what it actually is and ties it to an opaque import. The view models should build on the standard AndroidX application-aware view model base. That keeps their lifecycle behaviour clear and makes them easier to maintain.

MainViewModel currently extends a class imported as e.p.a. The name says nothing about its role, and anyone reading the code has to go look it up. CgmViewModel has the same parent, so this is a shared pattern rather than a one-off. Judging by how these view models are used, e.p.a is probably acting as an application-scoped view model. The clearest fix is to extend androidx.lifecycle.AndroidViewModel directly and drop the opaque import. I'm not adding a local wrapper or alias, because that would just trade one indirection for another.

I still need to check a few things. Every constructor must pass an Application to super. Any calls to inherited members that e.p.a provided have to map onto what AndroidViewModel offers. Factories or other places that instantiate these view models need a look too. The remaining e.v imports stay untouched. A test should confirm that MainViewModel can be constructed with an Application and still hands out its subjects, for example getHistorySubject starting at -100.